When zipping files fails partway, the error is only logged and a partial, broken archive can be left at the target path. The caller cannot tell it failed. A failed zip should leave no archive behind, and failures when finishing the archive's trailing directory should count as failures too.

Right now `zipFiles` builds the archive inside a try block, logs any exception in the catch, and closes `zipOutputStream`, `checkedOutputStream` and `fileOutputStream` quietly in the finally block. The zip stream's close is what writes the trailing directory. Because it goes through `IoUtils.closeQuietly`, any error there is swallowed. A caller can therefore end up with a truncated or directory-less file at `zipFile` and no indication anything went wrong.

I want to close `zipOutputStream` explicitly at the end of the try block, so a failure while finishing the archive reaches the catch. In the catch I'll delete `File(zipFile)` after logging, so the caller finds no archive rather than a partial one. The finally block stays as it is. On the success path the second close of the zip stream is probably a no-op, and after a failure the lower streams still get released. I'm deleting the file while the file stream may still be open, which works on Unix-like systems. A test should check that a failure during compression leaves no file at the target path, and that a successful run produces a complete, readable archive.